When a status download breaks off partway, for example on a dropped connection or a read error, the half-written file stays in the save folder. The next attempt sees that a file with that name exists, skips the download and hands the truncated file on as if it were complete. Any later share or save then uses a broken file until the user deletes it by hand. Downloads from servers that send no content length also misbehave: progress goes negative, or the task fails outright. A failed download should leave nothing behind, so that retrying works.

The background task in StatusAdapter2 opens an HttpURLConnection, connects and reads getContentLength. It then reads the body from url.openStream(), which makes a second request instead of reading from the connection it just set up. Only if no file exists at the target name does it open a FileOutputStream, copy the stream and publish progress. After that it sets the status path whether the file was new or already there. Any exception falls into a single catch that logs it and does nothing else. So a download that fails mid-copy leaves a truncated file at exactly the name that the exists() check looks for. The next run skips the download and records that file's path as a usable result. That is the main bug.

The fix is to remember the file while it is being written and delete it in the catch if the write did not finish. A local, partial, is set just before the output stream opens and cleared after flush and close. Any exception in between then removes the file. I am not changing the exists() shortcut, because reuse of a finished file is intended, as the comments say. A completeness check, such as comparing the size to the content length, would not work when the server sends no length. Deleting on failure keeps the invariant simple: if the file exists, it is whole. The path is set only after the copy succeeds or is skipped, so a failure leaves it unset.

A few things need fixing along the way. The progress expression divides by fileLength. A length of -1 gives negative percentages, and 0 throws ArithmeticException, which would now also delete the file. Progress should be published only when fileLength is positive. The body should come from connection.getInputStream() so that the length and the data come from one response. input.close() sits only inside the download branch, so an existing file leaves the stream open. Moving it after the if closes the stream either way. The log call passes e.getMessage(), which can be null, and Log.v probably rejects a null message, which would throw inside the catch before the cleanup runs. Wrapping it in String.valueOf avoids that. VideoAdapter, VideoActivity and GifActivity have the same download loop and need the same treatment.

A test should feed a stream that throws after some bytes. It should then check that no file is left at the target name, that the status path is not set, and that a second run downloads the whole file. A response with no content length should finish without publishing progress. An existing file should be reused with its path recorded.